Several places open SharedPreferences with a bare 0 as the mode, and one even carries a comment explaining that 0 means private. I want these calls to state the private mode by name, so the intent is obvious without a comment and the files read consistently. Behaviour must not change.

In UserCenterBoundSuccessActivity, the country calling code posted to viewModel.stateLive is read from the "CACHE_INFO" preferences, which are opened with the literal 0. A comment sits above the call just to say that mode 0 is MODE_PRIVATE. The same magic number shows up elsewhere: the "LOGIN_INFO" lookup of jwt_token in MainTwoActivity, and the two last-retrieve-date reads in DatabaseRepository. The fix is to pass MODE_PRIVATE, which equals 0, so nothing changes at runtime, and the explanatory comment can go.

Inside activities I can use the inherited MODE_PRIVATE directly, since they are Context subclasses. DatabaseRepository calls through an activity reference and is not itself a Context, so it needs the qualified Context.MODE_PRIVATE. I should probably search for other getSharedPreferences calls that still pass 0 and convert them too. A unit test adds little here. At most, a check that the bound country code still reaches stateLive would confirm the behaviour is unchanged.